The declaration type behind the style code, the thing that holds one name, one value and an importance flag, is called `Property2`. The name says nothing about what the type is, and the trailing digit suggests an obsolete copy. It shows up in every signature of the property set, the map, the builder and the style block, so readers keep having to look up what it means. I want that type to have a clear, descriptive name that marks it as a CSS declaration, used consistently everywhere. Behaviour must not change: equality, hashing, lookups and string output stay as they are.

`PropertySet` is an immutable wrapper around a `PropertyMap3` that it makes read-only. It iterates as `Iterable<Property2>`, and its constructors take a single `Property2`, varargs, or an `Iterable<Property2>`. `hashCode` folds each property's hash together with its flags using the 397 multiplier, because `equals` compares both values and flags. `equals` looks up each name in the other map and calls `matches`. The typed getters (`getString`, `getUrl`, `getLength`, `getPercent`, `getText`, `getColor`) each check `hasType` with a fixed index and cast the first term. The string form sorts entries by name through a `ChangeMap` with `PropertyNameComparator` and joins them with "; ". None of this is broken. The only problem is that `Property2` is a name readers cannot interpret.

I plan to rename the type to `CssDeclaration`, because that is what it models: one CSS declaration with name, value and importance. The rename has to happen in one step across every place that uses it. Java has no type aliases. A shim subclass such as `Property2 extends CssDeclaration` would not help either, because generics are invariant. An `Iterable<Property2>` is not an `Iterable<CssDeclaration>`, so `addAll`, `replaceAll`, `mergeAll` and the set's constructors would reject one form or the other. Keeping both names would leave a mixed vocabulary, which is exactly what I want to remove.

Several files are affected. `PropertyMap3` holds the backing `HashMap<String, Property2>` and its `copy` method. It has two `addAll` overloads, one for an `Iterable` and one for an array. The array overload is what the varargs constructor of `PropertySet` calls, so both overloads need the new element type. `PropertyMapBuilder` follows the same pattern in `add`, `addIfPresent`, `addIfAbsent`, `replace`, `replaceAll`, `mergeAll` and `set`. `StyleBlock` is also an `Iterable` over the type and exposes `addProperty` and `getPropertyValue`. The Javadoc on `PropertyMap3.copy` names the type in prose, so that text needs updating too, or it will point at a class that no longer exists. The class itself, its file, and any other callers in the project need to move as well. I will search the whole tree for `Property2` rather than trust the compiler alone, since comments and strings won't fail the build.

I am deliberately keeping the scope narrow. `PropertyMap3` and `Color2` have the same kind of digit suffix, and they are tempting to fix at the same time. But doing so would make this change much larger to review, and it would mix two concerns, so I'll leave them for later.

There are a few edge cases where a rename can quietly change behaviour. I need to check that `matches`, `hashCode`, `hasType`, `isImportant` and `appendTo` keep the same semantics on the renamed class. This matters because the set's own `hashCode` and `equals` rely on them. If anything reflective or serialized depends on the simple class name, it would need a look, though I don't expect much in package-private code. The local variables named `property` can stay as they are. They still read naturally, and leaving them keeps the change purely about the type.

For tests, compiling everything is the main check. Beyond that, the existing tests of `PropertySet` equality and hashing should still pass with flags included. I also want to confirm that the sorted "; "-joined string output is unchanged, and that the typed getters return the same values and defaults. Finally, the builder's `mergeAll` rule should still hold: an important declaration always wins, while an unimportant one only fills an empty slot or replaces another unimportant one.